Several Java classes that use the Kotlin title-bar helper no longer build: CustomTitleBar and a few main fragments call its helpers, such as applyTitleBarBackground and addHpbBackground, and reset the shared nav counters as if they were plain static members. Some of those calls also use names the helper does not have (leftNavWidth, applyTitleBarStyle, initCustomContainer, applyTopBackground). Java code should reach these helpers and counters statically, under their real names, so the title bar and the fragments that share it compile and keep resetting layout state on each bind.

CustomTitleUtil is a Kotlin object. By default its vars compile to private fields with getters and setters on the INSTANCE singleton, and its funs compile to instance methods. Java therefore cannot write CustomTitleUtil.loadedNavCount = 0 or call CustomTitleUtil.applyTitleBarBackground(...) directly. It would have to go through INSTANCE and the accessor methods. The Java callers already use the static form. Some of them also use stale names: leftNavWidth and rightNavWidth instead of navLeftWidth and navRightWidth, and applyTitleBarStyle, initCustomContainer or applyTopBackground instead of applyTitleBarBackground and addHpbBackground.

One option is to rewrite every Java call as CustomTitleUtil.INSTANCE.setNavLeftWidth(0) and so on. That adds noise at each call site. I would rather mark the counters loadedNavCount, totalNavCount, navLeftWidth and navRightWidth with @JvmField, and mark the entry points Java uses with @JvmStatic: loadNavIconFromFile, loadNavIconByName, positionNavIcon, clampNavWidth, addHpbBackground and applyTitleBarBackground. const is not an option, because these values are mutable state. Kotlin callers keep writing the same code. middleNavIcon keeps its default accessors. If any Java code touches it, that still needs a look.

The counters carry shared state. clampNavWidth only clamps once loadedNavCount >= totalNavCount, and totalNavCount has to be set before any icon loads. CustomTitleBar's bindTheme and bindThemeLite zero navLeftWidth, navRightWidth and loadedNavCount before loading items. They do not zero totalNavCount, so each bind probably still needs to set it. With @JvmField, Java writes straight to the same static field Kotlin reads, so those resets take effect. I also fix the call sites: CustomTitleBar uses the nav* names, MainNTHFragment and MainWDXCFragment call applyTitleBarBackground, and the HuiZhou and BeiHai fragments branch on addHpbBackground's Boolean.

A test should cover the following. addHpbBackground returns true only for index 0 with isOpenHpb == 1 and a non-empty hpbUrl. applyTitleBarBackground sets a transparent background when SiteUtil.isSiteLowerC0() is true. After a second bind, the width and loaded-count values do not carry over from the first. Beyond that, a clean compile of the Java callers is the main check.